Several test helper objects each carry their own copy of the same two utilities: waiting on the main looper until a condition holds and failing if it never does, and finding the first view under a root that shows a given text. These copies have drifted apart. The browser kit uses its own loop with fixed steps and sleeps, and the others differ slightly. I want one shared behaviour for both utilities, so every test suite waits and looks up views the same way and a future fix only has to be made once.

TestApp already has idleUntil, which runs the looper with a timeout. It does not fail when the condition never holds, so each caller wraps it. CourseKit records what done() last returned. MediaTests calls done() again afterwards, which evaluates the condition one extra time and could give a different answer. BrowserTestKit skips idleUntil and loops on its own with idleFor and Thread.sleep. I'll add a waitUntil to TestApp that wraps idleUntil, keeps the last result in a flag and throws AssertionError("timed out"). Its timeoutMs defaults to 8000, like next(). The other kits then delegate to it and drop their own code.

For find I'll keep the lazy sequence version from SettingsTest. It does a depth-first search and stops at the first match, the same as the loop in MediaTests. Then the unused TextView, ViewGroup and Duration imports go. BrowserTestKit's total wait now depends on idleUntil's timeout and no longer on its own step count, so its slower tests need a look. A test should cover a condition that never holds (it must throw) and a text nested a few levels deep.